The dialog classes nested in ActivityConvert (the default-convert confirmation, video settings, format, and audio settings dialogs) declare that they implement the click listener using the fully qualified android.view.View.OnClickListener. The rest of the file refers to types by their short names, so these declarations are noisy and inconsistent. They should use the short form to match. Behaviour must not change.

Four static nested dialog classes inside ActivityConvert spell out the listener interface in full as android.view.View.OnClickListener: DefaultConvertDialog, VideoSettingsDialog, FormatDialog and AudioSettingsDialog. Each extends Dialog and holds ok and cancel Button fields, so each is the same kind of click-handling dialog written in a more verbose way than needed. I want to shorten the declarations to View.OnClickListener. It is the same interface, so the classes compile to the same thing and their onClick handlers stay as they are.

Before I do that, I need to confirm that android.view.View is imported at the top of the file. That is probably true for an activity that works with views, but if it is missing, the short name will not resolve. I also need to confirm that no other type named View is imported or nested in the file, because that would make View.OnClickListener point at something else. The alternative is to import View.OnClickListener directly and write just OnClickListener. I prefer keeping the View. qualifier, because it reads clearly next to Dialog and avoids a second import. No other file needs to change. A test adds nothing beyond a successful build, since behaviour is untouched.